Several test classes each carry their own copy of the "wait until we're back at the main menu" check. BattleTest uses a weaker condition that only compares the current display to the menu object. The tests should share one consistent definition of returning to the main menu, so they don't drift apart.

EndTest and SaveTest each define a static backAtMainMenu() that waits, labelled "main menu", until main.display.getCurrent() == main.game and main.game.scene == 4. The two copies are identical. BattleTest doesn't use this condition. Its waitFor checks only that the current displayable is menu, so it doesn't require scene 4 at that moment; it asserts menu.scene afterwards. The checks are duplicated and inconsistent. I want a single helper next to the other shared utilities in Phone, such as press, waitFor and toBattle, taking the GameMain as a parameter because the static field main lives in each test class.

I'll add the helper to Phone and delete the two local copies. I'll replace every call site in EndTest and SaveTest, plus the inline wait in BattleTest. BattleTest's later assertEquals(4, menu.scene) and its other checks stay as they are. They are now partly redundant but harmless, assuming menu is main.game, which probably holds but I should confirm. The behaviour under test doesn't change, so the existing tests themselves are the check. They should all still pass, with BattleTest now waiting on the stricter condition.